After a pull-to-refresh fails, whether from a non-200 reply or a network error, the comment list stays marked as refreshing. A later load-more then wipes the list and shows only that page. Failed refreshes should not clear the list on the next successful load-more.

In the comment fragment's handler, `refreshing` is set when a refresh starts. It is cleared only in case 18 when `getStatusCode()` is 200, right after `comments.clear()`. The non-200 branch and case 404 only step `page` back when `page > 1`. They leave `refreshing` true. So if a refresh fails and the user then scrolls to load more, that reply still finds `refreshing` set. It clears the whole list and keeps just the newly fetched page. The existing comment even describes this as deliberate behaviour, so it needs rewording.

The fix is to reset `refreshing` to false in both failure paths: the non-200 else branch and the 404 case. That way only the reply that answers the refresh can clear. ShareFragment's 404 path has the same flaw, so it gets the same reset and a similarly reworded comment. A test should fail a refresh, then run a load-more, and check that the old comments stay and the new ones are appended. A successful refresh should still replace the list.